The swipe item animator for our RecyclerView lists does not build against the public androidx RecyclerView library. Its base class and every overridden method use short, unclear names that match nothing in the item animator API, and the remove and add hooks return nothing even though the framework expects a Boolean. The class needs to plug into RecyclerView's standard item animator contract so the project compiles. Swiped rows should still slide out to the left, new rows slide in from the left, and moves animate back from their old spot, with the framework's configured durations.

Today SwipeItemAnimator extends something imported as androidx.recyclerview.widget.G_2 and overrides z, w, y, q, x, j, k and p. It reads its durations through o(), l() and n() and finishes a no-op move through h(). None of these names exist on RecyclerView's public animator classes, so the class cannot compile. The bodies show clearly what each method is meant to be. z slides the holder out to the left with a TranslateAnimation. w slides it in from one width to the left. y offsets the view back by the move delta and animates translation to zero. The rest are empty or constant stubs. That shape is SimpleItemAnimator's set of abstract methods, so that is the base class I need.

I'll bind the import as SimpleItemAnimator aliased to G_2. That way the class header, and anything else here still written against G_2, keeps working. Renaming the superclass reference directly would also work, but the alias keeps the edit small. The other callback in the utils package gets the same treatment, with ItemTouchHelper aliased to q_2 and Callback replacing the unclear nested name. Keeping the single-letter method names is not an option, because they override nothing real. The methods become animateRemove, animateAdd, animateMove, runPendingAnimations, animateChange, endAnimation, endAnimations and isRunning. The duration calls become the removeDuration, addDuration and moveDuration properties, and h becomes dispatchMoveFinished.

The real contract changes the return types. animateRemove and animateAdd must return Boolean, where true means an animation was started. animateRemove keeps its early exit for a row already dragged past half the screen width, taken from ScreenUtils.getScreenWidth divided by two, so any absolute translationX above 540 on a 1080 px screen. That exit now returns false, and the path that starts the slide-out returns true. animateAdd always starts its animation, so it returns true. animateMove already returned Boolean and keeps its logic. It subtracts any translation still in place, so fromX 0, toX 100 and translationX 20 give a deltaX of 80. A zero delta in both axes dispatches move finished and returns false. animateChange stays false.

On the early-exit remove path, nothing dispatches remove finished. I need to check how RecyclerView treats a false return from animateRemove when no dispatch follows, and whether the swiped row is cleaned up properly. SlideOutAnimationListener and TranslateAnimationListener also need a look, to confirm they call the right dispatch methods once they compile against the real base class. endAnimations is still an empty body and isRunning still returns false. The binding helpers resetRecyclerView and finishRecyclerView now call itemAnimator?.endAnimations(), so with this animator those calls do nothing.

Other code has to line up too. ScreenUtils now exists in com.priteno.utils with getScreenWidth taking a Context, and the animator must resolve that name. The binding adapter file moves to the public API names: ResourcesCompat.getFont, scrollTo(0, 0), adapter = null, and the Lottie progress and cancel calls. With those done, the RecyclerView pieces should build together.

A test should pin down the return values and durations. A remove with translation at or below half the screen width returns true and starts an animation lasting removeDuration. A remove past half returns false. An add returns true using addDuration. A move with zero delta returns false and reports move finished. A move with a nonzero delta returns true, starts at the offset position, and animates over moveDuration. I'd also assert the 80-pixel deltaX case, to guard the interrupted-move subtraction.